When a DNS refresh succeeds, the in-memory url map is replaced wholesale by the record's entries. Any default url the TXT record lacks, such as the server url, disappears and lookups for it fail. A successful refresh should only update the urls it returns and keep the other defaults available.

Today `updateCache` assigns the refreshed map straight to the static `cache`. The refresh callback only accepts a new map when it contains a non-empty value for the requested url. Once it does, every key missing from the record is lost, defaults included. So a record that carries `shopUrl`, `SERVER_API_URL` and `emptyUrl` but not `SERVER_URL` wipes out `SERVER_URL`, and a later lookup for it falls into the missing-url path. The better fix is to merge: `putAll` into the existing map. Refreshed values overwrite defaults with the same key, and absent keys keep their current value. A key the record carries with an empty url still ends up stored empty. I'll also update the class doc and the inline comment from "replace" to "update".

Because `cache` is now mutated in place and is static, entries would leak between tests. The test setup must reset it to a fresh `HashMap` through reflection, the same way it already resets `instance`. The refresh test should then check that `SERVER_URL` still resolves to its default after a refresh, rather than expecting it gone.